The image-code refresh paths in the SMS verification screen request a new picture code by passing a bare literal 3 as the request's what code. They rely on comments to say this matches the code the handler checks. The request and the reply handling should share one definition, so the two can't silently drift apart.

Two click listeners request a new image code through handler.activity.getCode(3). One is the plain refresh. The other first dismisses the picture-validation dialog from getDialogWithPicValidate(). The class already declares what codes as private final ints (WHAT_GETDETAIL = 1, WHAT_WAITTIME = 2, and a WHAT_CODE). The field comment even states that 3 "matches WHAT_CODE". Nothing enforces that, though. If WHAT_CODE ever changes, these calls would send a code the handler no longer recognises, and the reply would be dropped.

I'll pass handler.activity.WHAT_CODE at both call sites. The listeners reach the activity through the handler, so the constant is reachable the same way. I'll also drop the comments that explain the literal, since they become redundant. Adding a new constant isn't needed because WHAT_CODE already exists. Behaviour stays identical as long as WHAT_CODE is 3, which the existing comment asserts, though it's worth confirming its actual value before relying on that. A test should check that both refresh paths issue getCode with the same value the handler dispatches on.